LiveStreamActivity relies on shared helpers for progress dialogs, toasts and the soft keyboard that currently sit inside PhotoPickerActivity. Those helpers should move to a general base that any activity can extend, so this activity keeps building and hiding the keyboard keeps working as before.

Today the progress dialog, toast, connection-error and soft-keyboard helpers sit inside PhotoPickerActivity, next to the image picking, crop and upload code. That makes the photo picker the de facto base for unrelated screens. I am pulling those general helpers into a plain BaseActivity, which extends AppBaseActivity, and making PhotoPickerActivity extend BaseActivity. In the new base the keyboard method is hideKeyboard, which hides the soft input using the decor view's window token. LiveStreamActivity already extends BaseActivity, and it calls hideSoftKeyboard in two places: the back-press branch and the comment-close path, both when editLayout is shown. Those calls have to become hideKeyboard. The activity also imports MyEditText from the model package, and the class now lives in com.ixberel.story17.View, so that import has to follow it.

Behaviour should not change. Both paths still clear or hide the edit layout, dismiss the keyboard, and bring back commentButton, loveButton and allView. Other activities that call the old keyboard method name, or that import MyEditText from the model package, probably need the same updates and still need a look. A manual check should confirm that both the back press and the comment-close path still dismiss the keyboard.